In CommonPickDialog, each radio option is added to the group with raw -1 and -2 as its layout width and height, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The layout should say MATCH_PARENT and WRAP_CONTENT by name, and it should behave exactly as it does now.

In the loop over data, every button from getRadioButton is added to mRadioGroup with new RadioGroup.LayoutParams(-1, -2). A comment is needed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those magic numbers are the whole problem. The framework already has named constants with exactly those values, so I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment can shrink to saying that each option spans the width of the group.

I could use RadioGroup.LayoutParams.MATCH_PARENT instead, which inherits the same values. The ViewGroup form is the more usual spelling and says more plainly where the values come from. ViewGroup probably still needs to be imported in this file, so I'll check the imports. The values don't change, so layout and the selection logic for defualtSelect stay as they are. No new test is needed beyond making sure the dialog still renders full-width options.